Printer discovery cannot be restarted once it is running. If a printer is switched on late, or Bluetooth is enabled after the search has begun, the user has no way to clear the list and search again. It is also hard to see what discovery has done, for example why Bluetooth reported as disabled. The two discovery state properties are hard to read because their names don't say whether they track Bluetooth or network discovery. The user needs a fresh search on request, a readable record of discovery events, and clearly named Bluetooth and network states.

Right now `startDiscovery` subscribes to two streams from `printerDiscoverer`. On the Bluetooth stream, any error sets `state` to `BLUETOOTH_DISABLED`, completion sets it to `COMPLETE`, and each item goes through `addPrinter`. On the network stream, errors are swallowed, completion sets `scanState` to `ScanState.COMPLETE`, and items go through the same `addPrinter`. Both subscriptions are added to `disposables`. Nothing lets the UI stop these and start over, and nothing records what happened beyond the final state values. The names `state` and `scanState` don't say which search they follow. I'll rename them to `bluetoothDiscoveryState` and `networkDiscoveryState`, and rename the `ScanState` enum to `NetworkDiscoveryState` so each pair reads together.

For the restart I'll add a `rescan` method. It calls `disposables.clear()` rather than dispose, because `disposables` is probably a CompositeDisposable: clear drops the running subscriptions but keeps the container usable for the new ones that `startDiscovery` adds right after. It then resets `discoveredPrinters` to an empty list and sets both states to `IN_PROGRESS` before subscribing again. The order matters: if I reset the list before cancelling, an in-flight emission could land in the fresh list. I still need to check that `addPrinter` builds on whatever list `discoveredPrinters` currently holds, so that the reset really does start from nothing.

For the record of events I'll add a small `DiscoveryLog` holding string entries, with `add`, `size` and a newline-joined `toString`. `startDiscovery` will log the start of each search and each Bluetooth failure with its message. The log is deliberately not cleared on rescan, so it keeps everything that has happened so far.

Every fragment, activity or test that reads `state`, `scanState` or `ScanState` has to move to the new names.

Tests should check that:
- `rescan` empties the list, sets both states to `IN_PROGRESS`, and subscribes again.
- Items from the cancelled streams no longer reach the list.
- A single `startDiscovery` produces two log entries.
- A Bluetooth error adds a third entry containing the error's message.